The layout-node attribute writes in our Compose screens go through one helper whose operations are spelled differently from file to file. Some files use write and finish, others set and updateHash, others set and sync, others set and endUpdate, yet these all do the same job. This makes the node-setup code hard to read and easy to get wrong. I want every screen, including the queue item actions, to express this step with one consistently named entry point. The order of attribute writes and the resulting behaviour must not change.

In this class, each layout node (the outer box and the inner row) is configured right after createNode or useNode. The setup writes the measure policy, composition reference, key hash and modifier through AttributeWriter.write. After the key hash there is an AttributeWriter.finish call. For the row, the key hash goes through JsonCodec.writeKeyHash instead. Other classes do the same four-step sequence with different names. One uses set plus updateHash, another uses sync, another uses endUpdate. From their placement, these all seem to be the same "apply the key hash" step. Their comments describe it as running after the key hash and before the modifier.

I am moving every call site onto a single ComposeLayoutState, with set for attribute writes and applyKeyHash for the post-hash step. A descriptive name is clearer than keeping one of the existing vague verbs like finish or sync. I keep the exact call order: policy, composition or locals, key hash, applyKeyHash, then modifier. The comments in other files depend on that order. I leave the JsonCodec.writeKeyHash call in the row path alone. It probably does its own hash handling, so I add no applyKeyHash there. That needs a look, to confirm it matches what the box path gets.

The other classes need the same rename, and every leftover AttributeWriter reference has to go. Those include MixSelectorContent, TrackDetailsPanel, ComposeContentLambda2, SliderCrossfadeContent and probably more. Whether the new calls behave exactly like each old variant still needs checking. A test should compose a queue item and check that the box and row nodes end up with the expected measure policy, composition, key hash and modifier. It should also check that the write order stays the same.